The top-level helpers let callers turn a string into plain text and bind the loan officer card, but there is no matching helper for a date. There is also no way to choose whether the officer card responds to taps. Screens that show a short date line or a non-tappable officer card currently have to call around these helpers.

This file is a set of plain top-level functions, each forwarding to an extension: toPlainText(String) calls text.toPlainText(), and bindLoanOfficerInfo calls activity.bindLoanOfficerInfo with a profile, image loader and tracker. Callers that use these forwarders, probably Java code or code that prefers call-site style, have nothing for dates. They also have no control over whether the officer card is clickable. I'll add a toPlainText overload that takes a java.util.Date and returns DateFormatter.formatShortDate(date). I'll also add a forwarder for the activity's bindLoanOfficerInfoInternal that passes a clickable flag through. That keeps the thin-wrapper shape the file already uses, and it doesn't need a new formatting path.

Some things need a check first. The bindLoanOfficerInfoInternal extension must exist and must be visible from this file. I also need to confirm that formatShortDate really gives the "Jan 5 at 3:15 PM" shape my doc comment promises. The Date parameter is non-null, so callers with nullable dates must handle the null case themselves. From Java, a bare null argument could be ambiguous between the String and Date overloads. A test should pin that the Date overload returns exactly formatShortDate's output, and that the clickable value reaches the extension unchanged.